The generated binding classes, such as the item card binding, call and override base-class methods with one-letter names like b, g, i, l, r, a and n, plus a helper reached as m4.m_2.k. It is unclear which is the rebind, which is the dirty check, and which sets a variable. These classes should use the standard data-binding lifecycle names so they read and can be maintained like ordinary data-binding code, with no change in behaviour.

Right now ItemCardBindingImpl maps four view slots through m4.m_2.k and calls i() to start off dirty. It overrides b() to push the item's name and image into the views and g() to report whether mDirtyFlags is non-zero. i() sets the flags to 2 and calls n(). l() always returns false. r() casts any object to SkillSummaryEntity, ignores the id, sets bit 1, then calls a(17) and n(). The logic is fine. Only the names hide which lifecycle hook each one is. I'm renaming them to mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. I'm not adding wrapper methods, because those would leave two names for the same hook.

The renamed overrides only compile if the base class declares the same names. So the base class and all sibling bindings (challenge card, profile header, app bar list, simple text) have to move together. The field-change hook also reorders its parameters to (int, Object, int), with the observable index first and the field id last. AppBarListBindingImpl depends on that order, and any other override needs checking against it. mapBindings takes an extra leading argument, passed as null here, which I still need to confirm against its declaration. A test should pin down that nothing changes in behaviour. After construction the binding reports pending bindings. Setting a variable returns true, marks the binding dirty, and throws ClassCastException for the wrong type. Executing the bindings still fills in the title and icon.